In NetworkSimplex, the start-time variable is named `startNanos`, but it holds milliseconds from `System.currentTimeMillis()`. Only a comment warns about this. A misleading name invites unit bugs in the time-limit check, so it should say what it holds.

Right now the method reads `System.currentTimeMillis()` into a local called `startNanos`. It passes that to the no-op `ignoreTimeout` and into the setup call alongside `timeLimit`. In the loop, after the iteration countdown, it breaks once `System.currentTimeMillis() - startNanos >= timeLimit`. The values are consistent, since everything is milliseconds. Only the name is wrong, and a comment has to apologise for it. Someone could easily "fix" the clock source to `nanoTime` to match the name and silently break the limit check. So I rename the local and the parameter of `ignoreTimeout` to `startMillis` and drop the apology comment, rather than changing the clock.

Behaviour must stay identical: the comparison, the `>=`, and the value handed to the setup call are untouched. The Triangulator walk helpers have the same kind of misleading name, `dmCoords` holding edge mates, so I'm renaming those to `mates` alongside. A test should still confirm that the time limit stops iteration as before.